Several generated factories, StatusConfigFactory among them, implement TypedProvider and null-check through Preconditions2, not through Dagger's own Factory and Preconditions from dagger.internal. Move them onto the standard Dagger runtime types so they match what Dagger-generated code expects and stop depending on the parallel helper types.

StatusConfigFactory implements TypedProvider<StatusConfig>, holds a ServiceModule2, and its static newInstance casts the result of Preconditions2.requireProvided(serviceModule2.provideConfig()) to StatusConfig. The sibling factories use the same pattern: TypedProvider, in some of them InstanceProvider constructor parameters, and Preconditions2 checks, some called requireProvided and some checkNotNullFromProvides. I'll make StatusConfigFactory implement dagger.internal.Factory<StatusConfig>. I'll replace requireProvided with Preconditions.checkNotNullFromProvides, since that is the dagger.internal check meant for values returned from provides methods. The imports need adding for both. I'm not wrapping or aliasing the old helpers, because the point is to drop them from these factories.

This class takes no provider arguments, so no Provider import is needed here, unlike ModuleProviderFactory or OfferSubmitterFactory. The other factories get the same treatment. In one of them, plain checkNotNull maps to Preconditions.checkNotNull. I still need to check that the get method satisfies Factory's contract. A test should confirm that a null from provideConfig fails rather than being returned, and that a non-null config passes through unchanged.